The accessor for the logged-in user is named `getUser_2()`. The name does not say what it returns, so every caller reading the current user's phone, nickname, id or type is hard to follow. The getter should have a clear, descriptive name. All callers, including tests, should keep working the same way.

`UserApplication` exposes the current session's user through `getUser_2()`, which simply returns the `user` field. The "_2" suffix hints at a second user object or a leftover variant, and nothing in the name says it is the logged-in user. In this activity it is called twice, in `onCreate` and again in `onResume`, both behind `isLogin()`, to show the old phone number in `tv_oldphone`. I am renaming the method to `getLoginUser()` and leaving its body and semantics untouched. Adding a second, better-named method that forwards to the old one would leave the confusing name in use, so I am not doing that.

Because this is a rename, every caller has to move at once, or the build breaks. That includes the registration, profile, "me" tab and invisibility-settings screens, plus `MeTabTest` and `AccountTest`. The `isLogin()` guards stay exactly as they are, so the null-user case behaves the same as before. The existing tests already pin the getter's result, the nickname and the "未命名" fallback, so they only need updating to the new name.